The order confirmation screen and its sibling screens, such as the list screen with the phone verification popup, show every short message by passing a bare 0 as the Toast duration. In the order detail parsing, the goods array and each goods entry are named data2 and data2_child, which says nothing about what they hold. Both make the code harder to read and review. I want these screens to state the toast duration by its named meaning and to give the parsed goods data descriptive names. Nothing the user sees or any parsed value should change.

In OrderConfirm, every user-facing message goes through Toast.makeText(getApplication(), text, 0).show(). That covers the login prompt, the two "请输入配送信息" checks for name and phone, the delivery distance warning, the cash-on-delivery and "下单成功！" confirmations, and the failure path that shows either model.Error() or "操作失败". The 0 is Android's value for a short toast, so behaviour is already correct. A reader still has to know that, and a lint pass flags it as a magic number. Toast.LENGTH_SHORT has the same value, so swapping it in changes only how the code reads, not what the user sees. I prefer that to adding a helper wrapper around Toast. The calls stay greppable and match the platform idiom, and the same swap applies unchanged in ShowList, where the verification code and profile update flows use the identical pattern.

The second readability problem is in the order detail parsing. The tradeGoodsDetails string is parsed into a JSONArray called data2, and each element is pulled into data2_child before being copied field by field into an OrderItemList. Those names suggest nothing about goods. I rename them to goodsDetails and goodsDetail. Both are local to that block, so I only need to check the block itself for leftover references. The same goes for the comment above the loop, which mentions data2.length() and has to follow the rename so it still makes sense.

That comment describes a real hazard. The loop runs to object.getInt("tradeGoodsCount") rather than the array length, so a count larger than the array throws a JSONException. I keep the loop bound exactly as it is in this pass. Changing it alters behaviour, and it belongs in its own change where it can be judged and tested separately. Renaming here must not touch the bound, the getJSONObject(i) index, or the order of the field reads. The same care applies to the distance check, where !cando && distance>15 still decides whether to block the order. I leave that condition as written.

In ShowList I do similar small cleanups alongside the toast swap. Two AsyncTasks hold a local method string used once, for customers_UserQueryReqByMatchPhoneCode and customers_UserQueryReqBySentPhoneCode. I inline those into the HostService.CommonMethod calls. The postCodeAsyncTask field declaration for etCode ends in a stray double semicolon, which I drop. None of these alter the arguments passed, including the "SignupVerCode" third argument.

Edge cases are few because the values are identical. The one thing I check is that no call site used a non-zero literal meaning a long toast, since a blind replace would silently shorten it. Every site I touch passes 0, so all become LENGTH_SHORT. The failure toast that shows model.Error() keeps its length check and fallback text. Other activities in the project probably use the same 0 literal as well, and they still need a look to decide whether they join this sweep.

Since nothing behavioural moves, a test should pin down sameness. Each toast in the order flow should still show the same text with a short duration. Parsing a sample tradeGoodsDetails payload should yield OrderItemList entries with the same ident, theme, prices, count and amount fields as before. A payload whose tradeGoodsCount matches the array length should parse cleanly. For ShowList, a check that the verification requests still go to the same method names with the same maps would confirm the inlining is faithful.